Script-generating actions can only run when handed the full main window, even though they need little from it. That ties them to the UI. They should run against a smaller context, and SQL quoting/qualification helpers should sit with other dialect-specific logic.

Today ScriptAction7.perform takes a MainWindow. It clears scriptText, then asks ScriptBuilder2 whether the connection supports qualified names, ignoring the result. It also asks ScriptBuilder2 to fill the open and close quote buffers used in the generated SQL. The same pattern repeats across the sibling script actions. The quoting helpers are about the SQL dialect rather than script building, and the window type forces every caller to have the real UI around. I'm moving the two static helpers into SqlDialect and changing the parameter type to ActionContext.

I'm keeping the parameter name and the arguments at every call site as they are, so behaviour stays the same. The AppAction base signature and every other override have to change together, or compilation breaks. Whatever the body reads from the window probably needs a look to confirm ActionContext provides it. Tests should pin down that perform runs with a non-window context, that quote characters match per connection type as before, and that scriptText stays null on the early returns.